Inside SettleRecordManager, several calls to its own static helpers are written with the class name in front: isUseOldSRBuild, groupForTransferSettle and groupForLiquidationSettle. This is noisy and inconsistent with how unqualified calls read elsewhere. Settlement-record building should read more cleanly, with behaviour exactly unchanged for premium auto-settle, transfer settlement and liquidation settlement.

Right now the manager picks a builder by calling SettleRecordManager.isUseOldSRBuild(mainList). For premium auto-settle it takes ProportionSettleRecordBuilder when that call is true and ProportionNewSettleRecordBuilder otherwise. For transfer and liquidation settlement it splits asstList into upgradeBeforeAsstList and upgradeAfterAsstList through SettleRecordManager.groupForTransferSettle and groupForLiquidationSettle, and builds the "before" group alone whenever that group is non-empty. Every one of these calls happens inside SettleRecordManager, so the class-name qualifier adds nothing. It is only clutter. I'll drop the qualifier and call the helpers by simple name.

The one thing I need to confirm is that the unqualified names still resolve to the same static methods. That breaks if the calling code sits in a nested or anonymous class that declares a method with the same name, whatever its parameters, or if one of the helpers is an instance method called from a static context. I should check that before editing. No other file needs to change. The logging lines, the builder choice and the before/after precedence all stay as they are. Existing tests of the old-vs-new builder selection and of the grouping by upgrade time should pass unchanged. A quick test that builds with mixed pre- and post-upgrade items, confirming only the older group comes back, is probably worth keeping.